The live-update room events carry names that are the reverse of what they mean. A brand-new chat message arrives as an "updated" event and an edited message arrives as a "sent" event. The names should say what each event is, without changing how the chat room list or the messenger reacts.

Right now the live-updates flow maps ChatNewMessageEvent to RoomEvent.MessageUpdated, whose payload field is editedMessage. It maps ChatMessageEditEvent to RoomEvent.MessageSent, whose field is sentMessage. ChatRoomsViewModel handles these as follows:
- A MessageUpdated (really a new message) sends ListingStatus.Hidden.
- A MessageSent (really an edit) stores the message in editedMessages, keyed by roomUuid.

The behaviour is correct, but a reader sees the reverse of it. My handler even has to rely on a comment to explain itself.

I am renaming the events rather than swapping the handler bodies, because every branch already does the right work. Only the names are wrong. The new-message event gets a plain message field, and the edit event gets editedMessage.

The sealed class, the mapping in the live-updates flow, ChatRoomsViewModel and the messenger's event collector all have to change together. Exhaustive `when` checks over the sealed class should flag any branch I miss. Any other place that builds or matches these events still needs a look.

A test should check three things. A ChatNewMessageEvent must still produce ListingStatus.Hidden. A ChatMessageEditEvent must still replace the room's entry in editedMessages. The messenger must still append new messages to newMessages.